The base `Event` logging contract is moving from overridable properties to overridable methods for the event name and payload. LoginEvent, like the other events, still overrides them as properties, so it no longer fits the contract. It should keep reporting "LOGIN" and the same data.

LoginEvent overrides `eventName` as a property getter returning "LOGIN". It also overrides `data` as a getter that writes `type` into its private map under SIGN_UP_TYPE on every read and returns that same live map. The `Event` base probably now declares name and payload as functions. If so, these property overrides no longer match, and every subclass has to switch to `getEventName()` and `getData()` together: SignUp, the push, alarm, banner and GNB click events, and others. A lone property with a JVM-name tweak would just paper over the mismatch.

I keep the behaviour exactly as it is. `getData()` still refreshes SIGN_UP_TYPE from `type` on each call and hands back the mutable map, not a copy. USER_PROPERTIES from `setUserProperties` survives across calls. Callers that read `.data` or `.eventName` may need updating, depending on how the base is declared, and that still needs a look. A test should pin down three things: `getEventName()` returns "LOGIN"; `getData()` reflects the latest `type` after reassignment; and USER_PROPERTIES persists.